When the preference manager is given a different context while a bind to the preference service is still pending, the earlier binding is never released. Two bindings can then be held at once, and the old context stays bound. Switching contexts should always drop the previous binding first, whether or not the service has connected yet. Separately, getBoolean2 returns false when the service is missing or throws, ignoring the caller's default. It should return the default that was passed in, like the other getters presumably do.

Right now, connect decides whether to unbind the old context by checking whether service is non-null. But service is only filled in once onServiceConnected runs. bindService returns before the service is connected, so in the window between bindService and onServiceConnected, service is still null. If connect is called with a new context in that window, the old binding is skipped and a second one is made on top of it. The real question is "have I called bindService without a matching unbindService", and neither service nor connected answers that.

So I am adding a private bound flag. It becomes true right after bindService and false wherever unbindService is called: in the context-switch branch of connect and in disconnect. The switch check uses bound instead of service. I keep connected and useLocalPrefs as they are, since they control whether calls go to local files, not binding ownership. disconnect still only unbinds when connected is true. Whether a pending bind should also be released there needs its own look, and I am not changing that condition here.

In getBoolean2, aValue starts at false, so a null service or a RemoteException silently turns any default into false. Starting it at aValues fixes that, and I'll update the comment to match.

Tests should check three things. Calling connect with context A and then context B before any onServiceConnected unbinds A exactly once. disconnect after a connection unbinds. getBoolean2 with a true default returns true when the service is unavailable.